The pinball game's shared state fields carry names that describe something else entirely. The player count sits in a field called `bossPartTimer`, balls left in `attempts`, the menu id in `activeId`, the high-score names in `cellNames`, and the saved volume in `savedOption`. Anyone who reads the tests, or writes a new one, has to keep a private translation table in their head, and a mistake there goes unnoticed. The fields should carry names that say what they hold: menu, volume, player count, balls left, high-score names, page line count, and so on. The game's behaviour must not change.

Right now the menu tests check that selecting an item lands on menu 0, 4 or 6 by reading `MainCanvas.activeId`. They check the reloaded volume, 32, through `savedOption`. They read the high-score and help pages' line counts through `cellCount` and the high-score name at slot 2 through `cellNames`. The new-game test reads the player count, 3, from `bossPartTimer` and balls left from `attempts`. It also leaves the game by calling `requestPause()`. These names are unrelated to what the values mean. That is the whole problem: the fields work, but their names lie. In GameTest the same field names appear next to `lapIndex` standing for the score and `bossActive` standing for tilt.

I am renaming the fields in `MainCanvas` after their real roles. Among them are `activeId` to `currentMenu`, `savedOption` to `savedVolume`, `labels2` to `texts`, `bossActive` to `tilted`, `ballReleased` to `ballInPlay`, and a long run of lamp, saver, builder and spinner fields. The tests then follow with the same names. One choice is to add readable accessors and keep the old fields. I rejected that because it would leave two vocabularies side by side, and the tests poke the statics directly anyway. Another choice is a comment table mapping old names to meanings. That only moves the translation somewhere else. A straight rename is mechanical and adds no behaviour.

The method call in the new-game test needs care. The test wants to leave the game, then wait for `!inGame` with `currentMenu == 8` and check that `lensReady` stays false. Menu 8 is where the other tests land after backing out to the main menu, while the pause menu is 10. So the routine that this test calls ends the game and returns to the main menu, and it gets the name `finishGame`. It must stay a plain rename. It must not merge with whatever really opens the pause menu. PauseContinueTest still expects SOFT_RIGHT in a game to open menu 10, so the pause path keeps its own route. I need to check that nothing else in the project still calls the old method name.

Everything that touches these statics has to follow. That means `MainCanvas` itself, the helper used by the tests, GameTest and PauseContinueTest, which use `ballPositions`, `bossPartHealth`, `currentMusic`, `itemSlots` and `dataBytesA`, and any other class reading them. The field list also has things like `pendingMessageX/Y/Flags`. Those are really a width, a height and a font, and I should verify each role against how the field is used before I rename it. A wrong new name would be worse than an opaque old one.

The tests keep every literal value: 1, 0, 8, 6, 32, 10, 3, "Ace", the 5000 ms waits. So a passing run shows the rename is behaviour-neutral. If any of them fails, a field was mislabelled or a reference was missed.